In the overworld anomaly event, the spawn branch stores the summoned stalker or intruder in a local variable that is never read. The same file also imports a type that is used only for that variable. This dead code triggers unused-variable and unused-import warnings and makes readers look for a later use that does not exist. The event's behaviour must stay exactly the same.

In the anomaly director, once the spawn position passes its checks (the block is air and the block beneath is not), the code declares a local of type Mob. It then assigns it the return value of m_262496_ on either THEGIRL_STALKER or INTRUDER, picked by RANDOM.nextBoolean(). After the branch, the whisper sound and packet do not refer to that local. The spawn call's side effect is all that matters, so the variable is dead. It is also the only reason the file imports net.minecraft.world.entity.Mob, though I still want to confirm no other code in the file uses Mob.

I'll make the spawn calls plain statements, drop the declaration, and remove the import. I'm not switching to a null check on the returned entity to gate the whisper. That would change behaviour, since the comment ties skipping the whisper only to failed placement. The random choice, the arguments passed, and MobSpawnType.EVENT all stay the same. A test would check that the event still spawns one of the two entity types, and that the whisper and packet still follow a successful placement check.